The settings option listener that opens the help dialogs, the directory chooser and the report-content dialog passes raw integers wherever it needs a string, layout, view id or drawable. Nobody can tell from the source which text or layout a dialog uses. The values also stop matching as soon as resources are added or reordered and the ids are regenerated, and then dialogs show the wrong title, the wrong layout, or crash when a view lookup returns null. These references should go through the app's generated resource names, so the code reads clearly and stays correct as resources change.

In `OptionClickListener.onClick`, each action code leads to a dialog built from bare numbers. Cases 0 to 5 call `settings.showLayoutDialog` with a title id and a layout id. Case 6 inflates a layout, fills `importTask.labels` and `importTask.buttons` through `findViewById`, and sets an icon and a title. The default case inflates another layout, looks up the interval checkboxes and the two tip views, and sets a title. Every one of those is a literal such as 2131755264 or 2131296737. These are application resource ids, and the build reassigns them whenever resources change. The literals therefore describe one particular build and will quietly point at something else after the next one.

The fix is to use the generated `R` constants from `se.tg3.startlist`, which means importing `se.tg3.startlist.R`. I could instead wrap the numbers in named local constants, but that keeps the fragile values and only labels them. Looking each one up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Using `R.string`, `R.layout`, `R.id` and `R.drawable` directly gives the compiler the job of catching a missing resource, and it matches how other files in the project are being moved to `R` references.

The hard part is getting each mapping right, because one wrong name is a silent behaviour change. I have to resolve every number against the current resource table and not guess from context. Cases 2 and 3 share a title, and a comment says so on purpose, so both must use `R.string.start_status_content` with their two different layouts. The default case's title is the same value. In case 6 the slot order is not the order the views appear in. `labels[0]` and `buttons[0]` are the third choice, then come the first, the second and the fourth. `SelectionClickListener` gets slot indexes 0 to 3, so I have to keep that order exactly: `protocol_dir_choice3_*`, `choice1`, `choice2`, `choice4`. Fixing the order to look tidier would change which directory each button picks.

The default case relies on its layout holding the checkboxes that `SettingsHelper.viewIds` refers to, plus `report_share_list`, `report_share_yaml_file`, `report_sharing_tip` and `report_content_tip`. If any of those ids lives in a different layout than `dialog_settings_report`, `findViewById` returns null and the `setChecked` or `setOnClickListener` calls crash. So I need to check that these names really belong to that layout. `viewIds` is probably also a numeric table and still needs a look. The positive button uses 17039370, which is a platform framework id and not one of the app's generated ids. That one is stable, so it can stay for now, though `android.R.string.ok` would read better, as a sibling file already does.

Other places need the same treatment: `MainActivity`'s status tables, search menu ids and the `shareReport` strings, the time picker listener, and `UiRunnable`'s card alerts. Any remaining literals elsewhere should get a search too, so the project doesn't end up half converted.

A test should open each action from 0 through 6 and the default, and check that the title text and the inflated layout are the expected ones. It should confirm that no `findViewById` in cases 6 and default returns null. It should also check that pressing the button in slot 0 acts on the third directory choice, so the preserved index order is pinned down. For the default dialog, it should check that interval values 0, 1 and 2 set the two checkboxes as the comment describes.